When someone opens the verse navigator picker for a Bible version that isn't stored on the device and its books can't be loaded (offline, or a broken response), nothing useful happens. The picker should say "Unable to load data. Please try another" so the user can choose differently.

In `BibleDataDownloader`, a null body already becomes a failure. A body that is malformed or cut off is different: `parser.readVersion` throws before `jsonReader` and `data` are closed. That exception probably escapes the load. The picker then either crashes or sits waiting, and never reaches the failure branch that reports a problem. I'll wrap the parse so any exception yields null, the same result as a missing body, and close `jsonReader` in a finally block. Closing the reader closes the underlying stream, so the separate `data.close()` goes away. I prefer one choke point where the data enters over catching in each caller. The picker's own failure handling still needs a look, to confirm that a null version really ends in the toast.

The test should go the way a user does. Open `ReadBibleV2Activity` and click the title, which starts the picker. Take that intent, set `INTENT_KEY_BIBLE_VERSION` to 50 (a version not stored), build `VerseNavigatorPickerActivity`, then wait until `ShadowToast`'s latest text is the exact message. The load probably fails here because the version isn't available, and the test only pins down what the user sees.